The DAO for the `caches` table no longer matches the rest of the database layer. Its adapters bind values by reaching into an internal delegate field of a concrete statement class rather than through Room's public statement interface. Its variable-loading methods still produce the old holder and entity types, while callers such as CacheManager now pass maps of `Series` and expect `CalcModel` steps. Deleting a cache entity, singly or as a list, is also missing. The DAO should use the current model types and Room's public API, and support deletes, so the layer works as one piece.

Right now the three adapters in CacheDao (insert-ignore, delete and update) and a fourth insertion adapter that is created but never stored all override `bind(FrameworkSQLiteStatement, CacheEntity)`. They write every column through `statement.mDelegate.bindLong/bindString/bindNull`. That ties the DAO to one concrete statement class and one of its internal fields. Room's adapters hand over a `SupportSQLiteStatement`, so the right signature is `bind(SupportSQLiteStatement, ...)` with direct calls on the statement. The new ListItemDao and ItemListDao already bind that way. I'm adding the androidx imports (ArrayMap, the Room adapters, RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil, StringUtil, SupportSQLiteStatement) so the file resolves against the real library.

The bind order must not move. Positions 1 to 7 follow the column order in createQuery: id, gccode, title, locusId, locusPackage, description, check_embed. The nullable Boolean keeps its mapping of true to 1, false to 0 and null to SQL NULL. The update adapter also binds position 8 to the same id as position 1, so `_id` is rewritten to its current value. I'm only changing the receiver of each call, not the index or the null handling.

The second need is the model types. CacheManager now builds `ArrayMap<String, HashSet<Series>>` and calls `dao.fillVariables`, so that method has to take `Series` sets instead of `CacheHolder` sets. The chunked copy used for more than 999 keys changes the same way. Each row becomes a `Descriptor2`, the type ListItemDao persists for `variables`. Each `Series` gets its function list assigned to `steps`. In fillVariableFunctions, `VariableHolder` becomes `CalcModel`, `VariableFunctionEntity` becomes `VariableRecord` (what ItemListDao stores), and the stored integer goes back through `VariableFunction.fromId` instead of `FunctionType.fromId`. The old code also called `holder.refresh()` after setting functions. I still need to check whether `Series` needs an equivalent step after `steps` is set, or whether it derives that state itself.

I'll keep the existing batching as it is. The first pass collects each distinct cache code with an empty list, one `fillVariableFunctions` call fills them all, and holders of the same code share one list instance. The alternative, a query per row, is what that pass exists to avoid. The 999-parameter chunking and the early return on an empty key set also stay. Some edge cases are unchanged: rows whose key isn't in the map are skipped, and a missing column falls back to 0 or null. The `predef.booleanValue()` and `sorting.intValue()` unboxing also remains, and a NULL in those columns would throw, which probably deserves its own look.

Third, deletes. `deleteAdapter` exists and binds only `_id`, but nothing uses it. I'm adding `delete(CacheEntity)` and `delete(List<CacheEntity>)` as overrides that assert no suspending transaction, open a transaction, call `handle` or `handleMultiple`, mark success and always end it. This matches how the other writes are wrapped. Other callers that cast to the old implementation class or used the old field and method names probably need a sweep; CacheManager has already moved to `dao.__db_Impl`, `DBUtil.query`, `fillPoints` and `fillVariables`.

For tests, I want to insert and update a CacheEntity with nulls in each nullable column and each checkEmbed state, then read it back to confirm each value sits in its column. Deleting one entity and a list should remove exactly those ids. fillVariables should produce `Series` whose `steps` hold the matching `CalcModel` entries, with one list shared per code. A map of more than 999 keys should still fill the caller's own sets. A stored function id should come back as the right `VariableFunction`.